The cart screen's injector provider keeps its HomeActivitySubcomponent in a field called `module`, which is not what it holds. Its explanation of what get() returns sits in a class-level doc. The naming should say what the object is, and the note should sit with the call it describes. Readers of these injection providers are misled by the current naming.

Today CartFragmentSubcomponentProvider holds a HomeActivitySubcomponent in a public final field named `module`. Each get() call builds a new StoreSubcomponentBuilder2 from `module.appComponent`, `module.self` and a null third argument. The class Javadoc explains this. Calling the field `module` is misleading, because it is an activity subcomponent, not a Dagger module. The sibling providers are being renamed the same way, each to its own name. I'm using `viewModule` here. I'll move the Javadoc's content into an inline comment next to the constructor call. That comment states that every call builds a new builder bound to the home subcomponent and that the third argument is null.

Behaviour stays exactly the same: same arguments, same order, a new builder every time. The one outward risk is that the field is public. Anything reading `provider.module` directly would break, so I still need to search the project for such references. No new logic needs testing. A simple check would confirm that two get() calls return distinct StoreSubcomponentBuilder2 instances built from the same subcomponent.